In the common quotes list, the bid and ask price cells never show the rise or fall highlight. The bid cell should get the rise background when the price goes up, and the ask cell the fall background when it goes down. Today the backgrounds are only ever cleared, so users get no colour cue for price movement.

Inside the adapter's bind logic, `changed` drives two negated checks. `!(changed > 0)` clears the `tv_bid_price` background, and `!(changed < 0)` clears the `tv_ask_price` background. Neither branch has an alternative, so a rise or fall never sets any drawable. The comment even says nothing in the method sets the bid background again. The cells stay blank, and because views are recycled, a highlight set somewhere else would never be reset properly either.

I'm adding else branches that use ContextCompat.getDrawable with mContext. The bid cell gets bg_precious_metals_quote_common_rise and the ask cell gets bg_precious_metals_quote_common_fall. I'm keeping the negated conditions, so NaN still falls into the clear branch: it counts as neither rise nor fall. Zero clears both cells. Every bind now sets or clears each background explicitly, which also handles recycled holders. The bid comment needs updating to match. A test should bind positive, negative, zero and NaN values and check each cell's background.